Progress dialogs across the app do not reliably show a proper loading indicator. The code passes a style resource where the dialog expects one of its own progress-style options, so the indicator it shows is not the one anyone chose. Loading, updating, deleting, passcode and password screens should all show a standard indeterminate spinner alongside their message, consistently in every screen.

In this fragment there are three ProgressDialogs. The loading one (pDialog), the delete/update one (pDialogDelete), and the one created in an AsyncTask's onPreExecute all call setProgressStyle(R.style.CustomProgressBar). That method expects a progress-style constant such as ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource id. A generated resource integer means nothing in that slot, so the style the dialog ends up with is not the custom look the name suggests. The same misuse appears in ComplaintManagementActivity, MyHandicapFragment, ChangePasswordFragment, GetMatchInfoAsyncTask and many other places, so I'm changing every call site the same way.

I could instead apply CustomProgressBar as a theme through the ProgressDialog constructor that takes a theme id. But it is unclear whether that style is built as a dialog theme, and the aim is a working spinner, not a redesign. Passing STYLE_SPINNER is the smallest fix. Messages, cancelable flags and show/cancel logic stay as they are. Whether CustomProgressBar is still used elsewhere needs a look before anyone deletes it. A check should confirm each dialog shows an indeterminate spinner with its message.